The player's download adapter reaches the download module's cache through an unclear class called cg_2, and it lives in Google's internal ML Kit face package. The cube library downloader does the same. This ties playback-side download checks to an unrelated third-party internal type that can change or vanish with any library update. It also hides where download state really comes from. Every cache query and update in the adapter, and the cube library download, should go through the project's own download module interface. The behaviour seen by callers must stay unchanged.

Today every download-related method in PlayerDownloadAdapter gets its backing object the same way: it calls cg_2.a(), keeps the result in a local named downloadCache, and forwards one call to it. This covers checkDownloadedByAid, checkDownloadedByAidTvid, checkTVHasDownloadFinish, checkDownloadedByClm, filterUnDownloadTvidList, the three getFinished… lookups, removeDownloadCache, updateDownloadCache and getObjectFromCache. Each method logs a DebugLog line first and passes its return value straight through. The only import tying this file to cg_2 is the one from com.google.android.gms.internal.mlkit_vision_face_bundled. Nothing about that package says "download", so it is unclear why the player's download queries depend on it. CubeLibDownloader has the same dependency for downloadFileWithCube.

The project already has a module registry, ModuleManager, and a download API interface, IDownloadApi. The clean fix is to ask ModuleManager.getModule("download", IDownloadApi.class) for the implementation and call the same methods on it. The method names the adapter already uses should be the ones IDownloadApi declares. I still need to confirm that each signature matches, including the return types: List<DownloadObject>, DownloadObject, List<String> and Object.

I could cache the module in a field or a lazy holder instead of looking it up on every call. I'm choosing not to. The current code calls cg_2.a() fresh inside each method, and a per-call lookup keeps that timing. It avoids holding a reference captured before the module is registered. It also keeps each method self-contained. The registry lookup is probably cheap, and these methods are not on a hot loop as far as I can tell. I'll write ModuleManager fully qualified in the adapter so its import block doesn't grow. That avoids clashing with anything else named ModuleManager there. I still have to make sure IDownloadApi itself resolves in this file, probably through an import of org.velreren.video.module.api.download.IDownloadApi, since it is used by its simple name.

The edge case that worries me is the lookup returning null, either because the download module is not registered yet or because the key "download" is wrong. The old code assumed cg_2.a() never returned null, and I'm keeping that assumption rather than adding silent fallbacks. A fallback would hide a wiring mistake behind false "not downloaded" answers. I need to check how getModule behaves for a missing module and confirm the "download" key matches the registration.

CubeLibDownloader needs the same switch, with imports for IDownloadApi and ModuleManager. Its builder code also has to move to the current DownloadFileObjForCube API. The builder becomes CubeParams, size becomes fileSize, and config becomes downloadConfig. The static helpers are renamed to enablePutbackWhenError and writeTaskRetryTimes. The values set stay the same: the url, the md5 used as fid, the directory and file name, the "playerkernel" biz and group, the allowedInMobile flag derived from onlyWifi, forced download, and the retry count. After that, no file should import cg_2. A project-wide search will confirm it.

For tests, I want a fake IDownloadApi registered under "download" in ModuleManager. Then each adapter method can be shown to delegate with the same arguments and return the fake's result unchanged: booleans, lists, the DownloadObject and the Object from getObjectFromCache. The void methods removeCache and updateCache should be verified to reach removeDownloadCache and updateDownloadCache with type, key and obj intact. For the cube downloader, a test should capture the DownloadFileObjForCube it passes. It should assert the url, fid, fileSize, biz, and the config flags, with allowedInMobile set to the inverse of onlyWifi and the retry count carried through.